When a user leaves the message guide screen, the background worker thread that its list adapter starts keeps running after the activity is destroyed. Other screens have the same problem. Leaving a screen should end the workers that screen started, so that threads do not pile up and leak over a session.

The guide test currently uses Robolectric.setupActivity, so it never drives the activity through pause, stop and destroy. That hides whether the MessageGuideAdapter worker thread outlives the screen, and it probably does today. I want the test to hold an ActivityController instead. It should check that the notice and unread-message rows still read "有1条系统通知" and "您有1条新私信" and that a click still opens MessageSystemActivity. Then it should tear the activity down and wait until the adapter's thread is no longer alive. The production side, meaning the adapter's shutdown and the activity calling it on destroy, still needs a look in the adapter code.

To find the worker without reaching into private fields, I snapshot Thread.getAllStackTraces() before setup and pick the new thread named "MessageGuideAdapter". That only works if the adapter names its thread exactly that. The before-set keeps a leftover thread from another test from matching. Set needs importing. I use waitFor, because the thread ends asynchronously. I repeat the pattern on the other screens' tests, though some take the worker's thread from a field instead of the snapshot.